The WidgetInfo JSON type converter is written against a set of JSON classes and methods with unclear names: parser and generator types from a b.d.a.a package, calls such as u(), a(), c() and n(), and a cast of the parser to c_2 to read its field f. It needs to use the standard Jackson streaming API, which the LoganSquare TypeConverter interface it implements probably expects. The goal is code that reads clearly and works with any parser or generator it is given. The encoded strings "balance", "nothing" and "portfolio" and the null handling must not change.

Today parse checks for JSON null by casting the incoming parser to c_2 and comparing its field f with JsonToken.VALUE_NULL. Otherwise it takes the text from jsonParser.u() and matches it exactly against "balance", "nothing" and "portfolio". serialize has two paths. When fieldName is non-null it calls a(fieldName) and then c() with the enum's string, or n() for a null value. When fieldName is null it writes only the bare value. The method names say nothing about what they do, and the cast ties parse to one concrete parser class. A parser of any other type would fail that cast.

I'll switch the imports to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken and drop the c_2 import. The null check becomes getCurrentToken() == JsonToken.VALUE_NULL, which every JsonParser supports without a cast. u() becomes getText(). a() becomes writeFieldName, c() becomes writeString, and n() becomes writeNull. I considered keeping the cast and only renaming the other calls, but the cast is the part most likely to break, so it has to go. I'm keeping the branch structure, the exact case-sensitive string comparisons and the IllegalArgumentException on an unhandled constant as they are, so the wire format stays the same.

This has to be done the same way in the sibling converters. WalletAction, WalletType and WidgetTheme go through the same migration. WidgetTheme used different unclear type names (e_2 for the parser and b.d.a.a.c_2 for the generator) in its method signatures, so its parse and serialize parameter types change as well. Other callers that still reference the b.d.a.a types need a look so the project builds against a single JSON library.

A test should feed a VALUE_NULL token and expect null back. It should parse each of "balance", "nothing" and "portfolio" into BALANCE, NOTHING and PORTFOLIO. It should serialize every constant both with a field name (name, then string) and without one (bare string). Finally it should check that a null value writes an explicit JSON null, placed under the field name when one is given. Running the parser against a plain Jackson parser also confirms that no concrete parser class is needed any more.